The permission helper class is hard to read and maintain. It talks to the permission-request and dialog libraries through short, unclear names such as b_2, c_2, f, i, result.b and result.c. Its strings are pulled from AppResources.WaitDialogCallback rather than the normal string resources. Nobody can tell from the code what a call does without digging. I want the class written against the libraries' real, readable APIs and ordinary R.string resources. Every public request method should keep its current behaviour and return type meaning, because callers hold the returned handle to dispose it.

Today every request method in PermissionUtils2 either delegates to another or builds a b_2 from the activity, calls f with a permission array and i with a handler, and returns a c_2. The handler branches on result.b and result.c. The class comment, and the note above requestPhoneState, are the only places that say what those mean: b is "granted", c is "the rationale may still be shown". The two dialog helpers chain e.a.a.g_2.e_2 calls like P, a, O, G, b, c, d and i. Reading them means mapping each letter to a builder step. Strings come from AppResources.WaitDialogCallback fields such as photo_read_write_storage and locate. The same class still uses R.string for authorization_prompt and authorize, so resources are split between two sources for no clear reason.

The cause is that the code names nothing by its purpose. The behaviour is sound; the code just cannot be reviewed. The fix is to use names that say what each call does. The request side becomes RxPermissions with requestEachCombined and subscribe, and it returns io.reactivex Disposable. The result fields become granted and shouldShowRequestPermissionRationale. The dialog becomes MaterialDialog.Builder with title, content, positiveText, negativeText, cancelable, canceledOnTouchOutside, onPositive, dismissListener, typeface and show. I also move every string lookup to R.string. I keep the control flow exactly as it is. I prefer this to wrapping the unclear calls behind local helpers: wrappers would hide the names without removing them, and DialogUtils is moving to MaterialDialog.SingleButtonCallback at the same time, so both classes should speak the same API.

Behaviour has to stay identical in each branch. When permission is granted, the optional callback runs, and nothing runs if it is null. When the rationale flag is set, a dialog appears. Tapping authorize calls the same request method again, so the dialog can recur for as long as the flag stays set. Otherwise the banned tip toast shows. In the location path, onRetain is passed as the cancel action. The AtomicBoolean userClicked must still stop the dismiss listener from calling cancel after authorize was tapped. In the banned branch, onRetain is also called directly after the toast. requestPhoneState keeps its handler that reads the flag and does nothing with it. The casts to CharSequence and DialogInterface.OnDismissListener stay, to settle overload choice on content and dismissListener.

NoopDisposable is returned when requestLocationWithFallback makes no request. It now has to implement Disposable, so its method a() becomes isDisposed(). It still returns true, and dispose() still does nothing. Callers that store the return value as the old c_2 type will stop compiling, so every caller of these methods needs a look.

Other things have to line up too. The ToastUtils import here moves to app.util2.ToastUtils, while some other classes import app.ui.toast.ToastUtils. I still need to check that the one I pick really exists with the same method. Every R.string name I reference must exist: photo_read_write_storage, photo_or_read_write_storage, read_write_storage, recording_related, locate and app_needs_to_use_permission. ResourceUtils.formatString must accept a resource id plus the desc argument. The RxPermissions and MaterialDialog dependencies must be declared in the build, and I should confirm RxPermissions accepts an Activity here.

A test should pin down the three outcomes for each request method. On grant, the callback fires once, and a null callback is tolerated. With the rationale flag set, the dialog shows, and authorize triggers a second request. With the flag clear, the banned toast appears. For location, it should check that onRetain fires on a non-authorize dismiss and on the banned branch, but not after authorize. It should also check that NoopDisposable reports isDisposed as true.